Several classes reach the session store, Glide, ARouter and message-type constants through fully qualified package paths written inline in method bodies. This makes the code noisy and inconsistent with the imports used elsewhere. Those references should read as plain class names, with behaviour unchanged.

In the follow-user activity, the query that lists FollowUser rows filters on U_id. It compares against the current user's id, and that id is fetched through the fully spelled e.f.a.e.SessionStore path inside the where clause. Other classes do the same thing with SessionStore, Glide, ARouter, MessageType and ContentType. The mix of imported and inline-qualified names makes the code harder to scan. The plan is to import each class once and use the short name. That is a pure readability change: the query and its filter stay exactly as they are.

I prefer an import over adding a local helper or field that caches the user id. Caching could change when getUserVo() is read, and the current code reads it at query time. Before adding the imports, I need to check that no other SessionStore class is already imported in each file, since two would clash. Nothing new needs a test. The follow list should still show only the current user's rows, and a build confirms the imports resolve.